On group tile 56, the wire stops one pixel short of the tile's right edge. This leaves a visible gap where it should meet the wire on the neighbouring tile. The wire should run fully to the edge so that connections look continuous.

In case 56 of GroupTile, the WIRE_STYLE path starts at x 0 and ends with a line to 191 120. The curved section rises to y 98 around the part and comes back to y 120 at x 144. The start at 0 and the symmetric curve points suggest the tile is meant to span 0 to 192. Ending at 191 leaves a one-pixel gap, so this wire does not butt against the wire on the tile to its right. The fix is to end the line at 192. That keeps the y at 120 and leaves the curve, the PART_STYLE circle and the HIGHLIGHT_STYLE circle as they are.

Other cases in this switch probably have the same off-by-one. I still need to check them for 191 or similar endpoints. A test, or a visual check, should confirm that this wire path's last point sits at x 192, which matches the tile width used elsewhere.